Players used through the switcher misbehave after prepareAsync. A player with no listeners of its own never finishes a seek, and fast winding does nothing. Events from a source that was reset can still reach the app. Winding onto the start or end should complete once and stop there. Start after the end should replay, and prepareAsync after stop should prepare again. The walkman path needs the same guarantees, checked by tests.

Today DefaultPlayerImpl clears mIsSeeking only through the listener that setOnSeekCompleteListener installs. Its winding util is marked prepared after prepareAsync only through the listener from setOnPreparedListener. A caller that never registers either gets a getCurrentPosition stuck at the captured value, and winding seeks that are ignored. I will have the constructor install both internal registrations by calling the two setters with null, and let a caller's own listener replace them. That keeps one code path, so I don't need a separate "has listener" branch in seekTo or prepare.

In the switcher test, the walkman scenario prepares only synchronously, so the async path and reset never get exercised through PlayerSwitcher. I'll register a prepared listener that records "prepared". The test keeps the synchronous prepare, then does a reset, sets the same song again, calls prepareAsync and runs the host. Exactly one "prepared" must appear, so nothing from the source before the reset leaks through. Because that event stays in mEvents, the final check has to read "[prepared, completed by WalkmanPlayer]". The manager tests should separately pin down a bare player that seeks and winds, a single completion at each bound, and restart and re-prepare.